The callbacks in the order-info view model call their result parameter `t`. That tells a reader nothing about what it holds: sometimes a plain attachment list, sometimes a wrapped server response with a code, message and data. The order, product-list and delete-product handlers all read `t.code`, `t.data.form` or `t.message`, which makes them harder to follow than they should be. I want these parameters to have names that say what they carry. Nothing the screen does should change: the same toasts, the same visibility rules, the same list updates.

Every `onSuccess` override in this view model's `ObserverCallBack` objects takes its payload as `t`. The attachments callback gets a nullable `List<AttachmentBean>` and stores it straight into `attachmentsLiveData`, null included. The order-detail callback checks `t.code == 0` and replaces `order` with `t.data.form`. It then rebinds, pushes the form into `orderLiveData`, and sets `orderType` to 1 only when `orderType` equals "20". The product callback decides `productListVisibility` from the channel, the order status and whether `t.data.result` is empty, then clears and refills `products`. The delete callback removes the item locally only on code 0. Wherever the code is not 0, each of these shows `t.message`.

Nothing here is broken. The trouble is only in reading it. With `t`, a reader has to go back to the generic type argument to tell whether a given `t` is a bare list or a `Response` wrapper. That matters in these bodies, because `t.data.result` and `t.data.form` are two levels deep.

I'll name the list payload `result` and the wrapped payloads `response`. That follows the type: anything typed `Response<...>` is a response, and the attachment list is the call's result. I thought about renaming the delete handler's reference to `this`, since it already sits inside `response?.apply`. I'll keep the explicit name. It keeps that body in the same form as its siblings, and it is purely a naming change. Adding no new helpers and changing no structure keeps the risk near zero.

There are two edge cases to check. First, shadowing. If the class or its base has a property called `response` or `result`, the parameter hides it inside these bodies. The bodies only used `t` before and mention no such outer name, so nothing should start resolving to something else, but I'll look at the class members to be sure. Second, Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls would go by the supertype's name. `ObserverCallBack` probably declares its parameter as `t`. So these overrides may draw that warning, which needs a look. The callbacks are invoked by the framework, probably by position, so behavior can't change either way.

Nothing outside these overrides has to change. The only callers are the subscription plumbing, and they don't refer to the parameter by name. The same kind of cleanup, replacing `p0`, `b` and `i` with meaningful names, is happening in the related activities. So this fits a wider sweep and not a one-off.

Since behavior should be identical, tests should pin the existing behavior so any slip in the rename shows up. A null attachment result still ends up as null in `attachmentsLiveData`. Code 0 on order detail replaces `order` and gives `orderType` 1 for "20" and 0 for anything else, including null. For channel 2, an empty product list stays visible only when status is 20. For other channels an empty list hides it. Reloading replaces `products` without duplicates. A failed delete keeps the item and shows the server message. Each handler still shows that message whenever the code isn't 0.